The mine module's navigation helper no longer builds against the current shared libraries. Several things it relies on have been renamed or reshaped elsewhere: call manager access, message settings flags, the logged-in user id lookup, the identity-certification listener, the version update dialog, the user API request helper, and the pay-callback and app-resources packages. The helper should compile again and keep opening the same screens with the same arguments. Identity certification should report a full certification result rather than a bare true/false. The charge setup "next page" action should land on the call setting screen.

Right now the helper object inside JumpMine is written against APIs that have moved. It imports PayResultCallback from the payment package and AppResources from the resource package. It reads MessageSettings through isReadReceiptEnabled and reaches CallManager through an instance property. It calls setters such as setVersionName on VersionUpdateDf, and it defaults openUserInfo's userId to YOUserManager.getCurrentUserId(). Sibling files in the module are already moving the same way. TeenModeActivity and MineFragment call YOUserManager.getLoggedInUserId(), WarnTipDialog goes through CallManager.getInstance(), and ChargeSetupActivity reads linkPreviewEnabled on MessageSettings as a property. So this file has to follow.

Most of the work is mechanical. PayResultCallback now lives in the paycallback package. The resource class is AppContext, and I'll import it under the alias AppResources so the existing call sites keep reading the same. MessageSettings exposes readReceiptEnabled, so openChatSettings tests that. openVideoAuth checks CallManager.getInstance().isIdle() and calls releaseCall() through the same accessor. The version dialog takes versionName, updateContent, updateUrl and updateType as properties. In the AI common request, the block passed to YOHttpManager.request probably gets the service as a parameter now rather than as a receiver, so the call becomes it.getAiCommon(). That is worth a quick check against the request signature.

Certification is where the semantics change. The function taking lifecycleOwner, userName and id currently takes a nullable (Boolean) -> Unit and hands it to certify on OnAuthenticationYOListener. The listener now offers verifyCertify, which reports an untyped result. That result is a YOIdentityResult, as the later certifyId/bizId helper already assumes when it casts. I'll change the public callback type to (YOIdentityResult) -> Unit and wrap it so the value is cast before the caller sees it. I'll use success?.let so a null callback stays null instead of becoming a no-op lambda, which keeps whatever null handling the listener does. The AppEnv.isLogEnabled branch builds its own listener. I need to confirm that branch still type-checks with the new callback type, and every caller that expected a Boolean needs updating. Callers probably just want success or failure, so they will need to read it from the result.

Once the first function speaks YOIdentityResult, the certifyId/bizId helper duplicates it. That helper does its own ARouter lookup, calls verifyCertify and casts. It can delegate to the shared function instead, which is probably authenticate if that is the name of the one taking the nullable callback. Then there is one place that knows about the cast, and the two paths cannot drift. The catch is that delegating also sends this path through the isLogEnabled branch, where it previously always used verifyCertify. That is fine only if the log-enabled listener honours the same contract, which I still need to check.

openChargeNextPage currently builds /yohome/main/mineCallCustom. It should open the call setting screen that openGreetSetting already targets at /yohome/main/mineCallSetting. Pointing it at openGreetSetting keeps the route string in one place. Anything that still expects the mineCallCustom route from this entry point will stop being reached from here.

For tests: openChargeNextPage should navigate to mineCallSetting. openUserInfo with no argument should use the logged-in user id. The certification wrapper should pass a YOIdentityResult through unchanged and accept a null callback without crashing. The certifyId/bizId helper should produce the same callback as calling the shared function directly. A build of the module against the updated libraries is the main proof for the renames.